The preview screen's binding classes use field names that don't match what the views are. The back button is exposed as imageWallpaper. The alarm, notification, ringtone and wallpaper buttons appear as textTitle, textDesc, textPage and textNumber. The guide overlay view is called a bottom sheet, and the left and right swipe hints are called loading views. The base class even carries a comment explaining part of the mismatch. Anyone reading or wiring up this screen has to map each name back by hand. The fields should be named after their layout ids and roles, with no change in behaviour.

Today the abstract binding takes constructor parameters named after the layout ids: imvBack, textPreview, textDesc, textPage, textNumber. It stores them in fields with different names: imageWallpaper, textTitle, textDesc, textPage, textNumber. A doc comment exists only to explain that imvBack becomes imageWallpaper and textPreview becomes textTitle. The implementation adds three private-purpose views of its own. The plain View at bindings[1] is stored as mBottomSheet, and the two LinearLayouts at bindings[2] and [3] are stored as mLoadingLeft and mLoadingRight. Their visibility is driven by viewModel.guideStep under the 0xd dirty mask.

These names are actively misleading. The constructor already receives a LeafCardView called bottomSheet, so a second, unrelated mBottomSheet is confusing. That View only toggles between visible and gone while the guide step is 1 or 2, which makes it a scrim over the guide, not a sheet. The "loading" layouts are shown for exactly one guide state each: left for state 2, right for state 1. They are swipe hints, and calling them loading views invites confusion with flLoading. The generic text names say nothing about which button is which.

I could just improve the comments, but the existing comment already shows that documenting a mismatch doesn't help much. I'll rename the text fields to tvAlarm, tvNotification, tvSetRingtone and tvWallPaper, the image to imvBack, and the constructor parameters to match. The comment then only has to say that fields follow layout ids. In the implementation, the three views become mGuideScrim, mSwipeLeftHint and mSwipeRightHint. The locals that feed them become scrimVisibility, swipeLeftVisibility and swipeRightVisibility, and the dirty mask local becomes scrimDirty. The inline comments that talk about "loading" and "the sheet" get reworded to hints and the scrim.

Behaviour must stay identical. Each field keeps the same bindings index it was cast from. The listener wiring on the initial bind (dirtyFlags & 8) keeps the same callback on the same view: mCallback1 on the back image, 4, 3 and 2 on the first three text views in order, and 5 on the last. The visibility arithmetic is unchanged. anyStateActive starts at 1 and falls back to stateTwo when stateOne is 0, and the else-branch defaults are still never applied because the visibility block uses the same 0xd mask. I won't touch any of that logic. This is purely naming.

The public fields on the abstract class are read by other code, probably the fragment or activity that hosts the preview. Every reference to imageWallpaper, textTitle, textDesc, textPage and textNumber needs a look and an update, or the build breaks. The same goes for any code that constructs the binding positionally, though the argument order itself doesn't change. The implementation's view fields are declared public too, so I should check whether anything reads mBottomSheet or the loading layouts from outside.

A test should pin down that the rename changed nothing observable. Binding with guideStep 0 should leave the scrim and both hints gone. State 1 should show the scrim and the right hint while the left stays gone. State 2 should show the scrim and the left hint while the right stays gone. Clicking each of the five renamed views should still reach the same presenter action as before. That confirms no callback got attached to the wrong view while the names moved.